The order-modification fragments check server replies against bare numbers. Status 100 means success for detail loads, image uploads and task submits. The submit replies that carry a code field count 200 as success. The same magic numbers repeat in several fragments, so it is hard to see what they mean. It is also easy to mistype one or mix up 100 and 200, and changing a value means hunting down every copy. The success checks should refer to named, shared values for these two meanings, and behaviour should stay exactly as it is.

Today this fragment decides success in five places by comparing with literal integers. Four of them call getStatus() and compare with 100: the car-details subscriber that calls fillData or falls back to showError, onBackModifySucceed, showResult(AddTaskResultData), and the BaseObject onNext in the submit path. One, showResult(BaseResponse<Object>, int), calls getCode() and compares with 200. Comments in the code already point out the split ("This reply counts success as code 200, while the other callbacks here use status 100"). So the two numbers are separate meanings, not one value written two ways.

The sibling fragments repeat the same pattern: the returned, rejected and eighteen variants and OrderModificationFragment. I want one shared home for these values rather than a private constant per class. A project-wide constants class in com.garlanix.jcpt.constant fits, with Constant.SUCCESS for 100 and Constant.SUCCESS_200 for 200. Keeping two named values, and not folding them into one, follows the server's actual contract: the BaseResponse code field and the status field use different success numbers. Unifying them would break one path or the other. Before relying on it, I still need to check that Constant holds exactly 100 and 200 as ints, and that no existing field with a similar name means something else.

Each fragment needs the import and the same replacement at each of its checks. That includes the compound conditions in OrderModificationFragment such as onLoadDataSuccess and onBackModifySucceed, where only the literal changes and the extra guards stay. The rest of each branch stays as it is. The orderParent check against "back_yixinhomeactivity", the selectedItemIndex >= 0 guard, and the photoType == 3 branch are untouched. Other files in the project probably compare with 100 or 200 too. I'll search for them, but I'll only touch status and code comparisons, not unrelated numbers like photo types or request codes.

Since this is meant to be a pure rename, tests should pin down behaviour on both sides of each boundary. A status of 100 fills the data and any other status reaches showError. A code of 200 in showResult(BaseResponse) runs the success flow while 100 there does not. A status of 200 on the AddTaskResultData path does not count as success. A simple assertion that Constant.SUCCESS is 100 and Constant.SUCCESS_200 is 200 guards against the constants drifting later.